The back and right icons in the shared toolbar, along with similar back, scan and default-flag icons on many screens, are being changed from image views to text views (probably icon-font glyphs). The view bindings still require ImageView for these ids, so those screens would fail when inflated. Every binding needs to expect the new view type.

Right now BaseToolbar_ViewBinding looks up titlebar_img_back and titlebar_img_right with findRequiredViewAsType and asks for ImageView.class. The fields in BaseToolbar are declared as ImageView too. Once the layouts put TextViews at those ids, the typed lookup will fail as soon as the toolbar binds, probably with an IllegalStateException about the wrong view type. I am keeping the field names titlebarImgBack and titlebarImgRight so callers do not have to change, and retyping them to TextView. I thought about fetching these views untyped with findRequiredView, the way titlebarDivider already is. That would hide real type mismatches, and any caller that uses TextView methods would still need casts, so I am not doing it.

The same change has to be made in every binding that points at a converted id: ivBack in several activities and boxes, ivScan, ivDef and ivToolbarBack. ivSearch stays an ImageView. I also need to add TextView imports where they are missing. Any code that calls ImageView-only methods on these fields, like setImageResource, still needs a check, since it will no longer compile. A test should inflate each affected screen and confirm that binding succeeds and the fields are TextViews.